In the article adapter, the three flow-layout binders for double-column rows, menu items and book rows all take their parent article as a parameter called `a1`. That name says nothing about what the object is. The object is a category-like article, and its `acticles` list holds the children being laid out. Anyone reading these methods has to trace the callers to work this out. Please give the parameter a descriptive name in all three methods so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of `bindDoubleItems`, `bindMenuItems` and `bindBookItems` takes a `TataActicle` and a `FlowLayout`. Each clears the layout with `removeAllViews()` and walks the article's `acticles` list. The double binder steps by two and fills a second slot when `i+1` is still in range. The book binder steps by three and checks `i+1` and `i+2` the same way. The menu binder inflates one item per child. In every case the first parameter is only a container: nothing is read from it except its `acticles` list. Calling it `a1` makes it look like a peer of the `aty`, `aty2` and `aty3` children, which is misleading.

I want a name that says "this is the grouping whose children we render," and `category` fits that role. I considered `parent`, but in Android view code that word suggests a `ViewGroup`, and `flowLayout` already fills that role here. I also considered `article`, but it would blur with the per-child `aty` variables. `category` reads well against the doc comments, which talk about "child articles." It also avoids repeating the misspelt field name `acticles` in the parameter. Renaming that field or the `TataActicle` type would touch other files and serialization concerns, so I am leaving both alone.

The rename is purely local. Java parameter names are not part of a method's signature for callers, so no call site needs to change. Overload resolution is unaffected too, because the types stay `TataActicle` and `FlowLayout`. What I must check is that every use inside each method body is updated: the loop bound, the `get(i)` call, and the `i+1` and `i+2` guards and their matching `get` calls. The children are captured as `final` locals, presumably for the click listeners, and those captures do not reference the parameter directly. So no anonymous class should depend on the old name. I will still check this while editing. Before settling on `category`, I also need to confirm that no field or local named `category` exists in these methods, so the new name does not shadow or collide with anything.

The edge cases to preserve are the ones the comments describe. With five children, the double layout makes three rows and hides the second slot of the last row. With seven children, the book layout makes three rows, and the last shows one item with two hidden slots. These depend only on the comparisons against `acticles.size()`, and I am copying those comparisons exactly, `<` with the same offsets. The empty-image fallback URL logic and the `removeAllViews()` call for recycled rows stay as they are.

Nothing else in the project needs to change. The methods are public, but no caller can name a parameter in Java, so external code is unaffected. The doc comments already avoid naming the parameter and need no update. If any javadoc `@param a1` tags exist elsewhere in the file, they would need the new name, but these comments have none.

For verification, behaviour should be identical, and a rendering test is the strongest check. I would bind a category with five children through `bindDoubleItems` and assert three rows with the last second slot invisible. Then I would bind seven through `bindBookItems` and assert three rows with the last two slots of the final row invisible. Then I would bind n through `bindMenuItems` and assert n children. Binding twice into the same `FlowLayout` should also leave only the second set of views, which pins down the clearing behaviour. If no such tests exist, a clean compile plus a manual look at the index screen is probably enough for a rename this contained.